The table-order screen no longer fits the ordering screen it extends or that screen's layout. The base ordering screen and its layout have been reworked, and the table-order fragment still refers to the old header, "more" button, input panel, flag, adapter calls and pending-product list, so it no longer builds or behaves as it should. Please bring it in line. Tapping "more" must open the table menu. Cancelling must leave the table with no products. Switching screens must close any open side panel. Submitting must not ask for a table, since the table is already known.

The fragment is created with a table in its arguments. In init it hides the ordering header and action views, shows a "more" view, and anchors a second popup menu to that view. Its click handler opens the popup for the more view and resets the shared product list when cancel is tapped. On "Main_Switch_Fragment" it hides an input panel, and its "Order_Pay_Complete" case, which the enclosing !"Order_Pay_Complete".equals(eventType) check makes unreachable, calls setAllChecked(false) on the adapter. When it builds its view model it points ProductStockUtils.pendingProducts at viewModel.pendingProducts. The factory method also sets isStandalone to false, with a comment saying this marks a table order.

All of these names belong to the parent OrderingFragment, its binding and its view model, and those have moved on. The header is now headerLayout and the more control is moreBtn. The screen closes a drawer rather than hiding an input panel. The adapter exposes clearItems instead of setAllChecked. The view model's list is productList. The flag is now needTableCheck. So this is mostly following renames. The flag is the one place where meaning matters. needTableCheck is the reverse of a "not standalone" marker, and false here must mean that submitting skips the manual table check, because the table comes from the arguments. I'll change the comment to say exactly that, rather than keep the vague "table order" wording. I should still confirm that OrderingFragment reads needTableCheck at submit time and defaults it to true for the normal screen.

The cancel path used to store orderOptionAdapter.EMPTY_PRODUCTS into productsLiveData. A shared constant list is a poor value to hand to a live list that other code may later add to. Whether or not that constant still exists, a fresh ArrayList gives each reset its own empty list, so one table's later edits cannot leak into another's. For pay completion I'm mapping setAllChecked(false) to clearItems(false). I need to check in the adapter that clearItems with false clears the selection without any side effect the old call lacked.

The click switch has to match the id of the view the listener is now set on. The id I'm given for the more button is tv_ordering_14. That name is unclear and doesn't obviously match the moreBtn binding field, so I'll check in the layout that it really belongs to that view. If it doesn't, the popup will silently never open. The view-model hookup still assigns a static, so the most recently created table order's productList is the one stock checks see. That behaviour is unchanged; only the field name follows the view model.

Nothing else in this file needs to move. The popup still inflates R.menu.menu_shop_table_order with TableOrderMenuListener, and the footer and extra views stay hidden. A test should cover five things. Tapping the more button shows the table menu. Cancel leaves productsLiveData holding an empty list that is not the same instance as the previous one, and removes the fragment. A "Main_Switch_Fragment" event closes the drawers. Submitting a table order does not prompt for a table. ProductStockUtils.pendingProducts is the same list as the view model's productList.